Several methods store a value in a local variable that is used only once, on the very next line, before passing it to a call or returning it. This adds noise with no benefit. The variables should be inlined across the affected files so the code reads more directly, with behavior unchanged.

In this renderer context class, two methods localize a UserMessage into a local String and then pass that String straight on. The first uses getMessageLocalized with ValueToHTMLEscaping.INNER_HTML and hands the result to richComponentAppender.appendHTML. The second calls getMessageLocalized without escaping and hands the result to addSafeAttribute with aName. Each variable is read exactly once, right after it is assigned, so inlining the call into the argument keeps the evaluation order and the escaping choice as they are. The existing comments explain the escaping, so they stay as they are.

The same pattern shows up in the expression code, the XML reader's label and description handling, the label renderer's result variable, and the converter lambdas. I'm doing only pure inlining and no restructuring. Nothing functional changes, so the current rendering tests only need to keep passing. If there are none, a test should check that an escaped message still reaches appendHTML unchanged.